The auto-login check in the account provider still reads saved credentials through the old getter-style calls on UserAccountHelper and logs through LogUtils.c. The login module is moving to readable names throughout, so this spot should follow. The auto-login behaviour must stay the same.

Right now autoLoginCheck reads the saved name and password with UserAccountHelper.getSavedUserName() and getSavedPassword(). It logs through LogUtils.c, and the log message calls getSavedUserName() a second time. Around it, the login fragments and callbacks are dropping the unclear b_2.c logger for LogUtils.d. UserAccountHelper's own helpers, such as hasLoginUser, loadTokenKey and loadUserKey, refer to savedUserName and savedPassword as properties. This call site should use that same property form, and log at the same debug level as the rest of the module.

I'll only swap the accessors and the log call. The expire.element result stays as the comments describe: null without a userManager, true when a login starts, false otherwise. The non-empty check on both values stays untouched. I still need to check that savedUserName and savedPassword exist as properties on UserAccountHelper's companion. A test should confirm that empty credentials still start no login and that a missing userManager still gives null.